Across the Java code that interoperates with Scala, many explicit casts are redundant. Examples are (Object) casts on string literals passed to StringBuilder.append, and casts of values that already have the target type. They add noise and compiler warnings. Remove these casts without changing behaviour.

In PathMapEntryMapper, the error message for an unknown container type is built by appending string literals cast to (Object). The cast changes which append overload is chosen, but the text ends up the same, so it only adds clutter. The return value from Predef.ArrowAssoc$.MODULE$.$minus$greater$extension is also cast to Tuple2<UUID, SchemaHolder>. That cast probably only helps if the extension method's generic signature does not already infer that type. I need to confirm it does, or the code may stop compiling or warn about unchecked conversion.

The same cleanup applies elsewhere. There are redundant parameter casts in the apply methods of NonNullTupleFilter, IdBatchWriter and MapPutFunction. There are casts on results from JavaConverters, on the ++ result in ObjectIdMapper, and an (Object) in DocumentTemplateRegistry. I am keeping casts that still narrow a type, such as (Map<UUID, Object>) knownIds.elem. The check is that every module compiles cleanly and the existing tests still pass, including the exact "Unknown attribute path container" message.